The test screenshot helper always lays out the activity window at a fixed 1080×1920, whatever the configured display is. So screenshots from tests that use a different screen size or orientation do not match what the device would show. The screen-walk test also keeps its own duplicate copy of the PNG-writing code. Screenshots should reflect the real screen size, and all tests should write them through one shared helper.

Right now `StartTestSupport.screenshot(Activity, String)` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws into a bitmap of that size. Any test that changes the display metrics, for example through a qualifier or a rotated configuration, still gets a portrait 1080×1920 image, so the screenshot does not show what the user would see. `ScreenWalkTest` has its own private `screenshot(View, String)` that sizes the bitmap from the view's current width and height, erases it to grey first, and writes to the same `screens.dir` location.

I will read the width and height from `root.getResources().getDisplayMetrics()` and lay out at that size. I will then split out a `screenshot(View, String)` overload that only needs a root that is already laid out and takes its bitmap size from `getWidth()`/`getHeight()`. `ScreenWalkTest` then calls this shared overload and drops its own copy along with its Bitmap, Canvas and IO imports. `Bitmap.createBitmap` fails on a zero dimension, and the shared overload does not check for that. So the zero-size guard moves to the caller in the walk test. The grey background fill goes away. A test should check that the PNG's dimensions follow the configured display metrics.